When saving the current user-plus record, the storage code opens a database transaction but only closes it if every step succeeds. If saving the simple user, replacing the user_plus row, or writing the extra or detail properties throws, the transaction stays open. Later database work can then hang or behave wrongly. The transaction should always be ended, and committed only when every write succeeds.

In this save method, when UserPlus.hasUser() is true, I call database.beginTransaction() and keep the returned transID. Then the method saves the SimpleUser through UserStorage, replaces the user_plus row with user_id, radio_id and wave_band, and optionally saves the ex property and detail property through their storage singletons. Only after all of that does it call setTransactionSuccessful(transID) and endTransaction(transID). Any exception along the way skips both calls. That leaves the transaction open on the shared database object, and probably blocks or pollutes whatever runs against it next.

The fix is the usual try/finally. Everything from reading the user id through setTransactionSuccessful goes inside the try, and endTransaction(transID) moves to the finally. On success the behavior is unchanged. On failure the transaction is ended without being marked successful, so it rolls back, and the exception still propagates to the caller. I don't want to catch and swallow the exception here, because callers would then get no sign that the save failed. The MethodTracer.o call after the block still won't run on an exception, which is the same as before.

A test should make one of the nested storage calls or the replace throw. It should then check that endTransaction was still called with the same transID, that setTransactionSuccessful was not, and that a later transaction can begin normally.